Text styled with the `textBrush` modifier does not show gradient-coloured letters. The gradient fills the element's whole bounds and covers the text, leaving a solid gradient box. The gradient should colour only the glyphs, so text drawn with a brush looks right on any background.

Right now `textBrush` wraps the content in `graphicsLayer(alpha = 0.99f)` and then, in `onDrawWithContent`, calls `drawContent()` followed by `drawRect(brush = brush)`. The rect spans the full bounds and uses the default blend mode, so it paints over everything: the glyphs and the transparent space around them. The offscreen layer created by the sub-1 alpha is what makes compositing against only this element's content possible, but nothing uses it for masking yet.

The fix is to draw the rect with `BlendMode.SrcAtop`. The gradient then lands only where the destination, the already-drawn text, has coverage, and it keeps the text's alpha. I prefer this to swapping the draw order, which would just put the gradient under the text, as the existing comment notes. The offscreen layer must stay, or SrcAtop would blend against whatever is behind the composable. I'll update the comment to match and import `BlendMode`. A screenshot test should check that pixels outside the glyphs stay transparent and that glyph pixels take the gradient colours.